The race-condition test for taking a job that another assignee has just claimed is too weak. Once the "Somebody has taken this job already." message appears, it only waits for the screen not to be finishing. That is true at once, so the test would still pass if the failed attempt left a second assignment on the backend. The test should prove that the job ends up with exactly one assignment.

After the second assignee taps assignmentButton, the test waits for the "Somebody has taken this job already." message and then calls waitUntil { !second.isFinishing }. That condition is already true when the wait starts, so it returns at once and proves almost nothing. It reads like a check that the details screen stays open, but it would not catch the screen closing a little later. More importantly, nothing checks the data. A client that shows the error but still records a duplicate assignment, or a fake backend that accepts both claims, would pass.

I want to replace the wait with a plain assertFalse(second.isFinishing). That states the intent directly and makes waitUntil unused in this file, so its import can go. I also want to assert on the backend that the number of assignments whose job.id equals jobId is exactly 1. I'll read that through backend.change, which I take to be how AppTest exposes the fake backend's state, so I need to import backend. Counting by job id, rather than checking only who holds the job, is what catches a duplicate. Other tests are getting the same tightening, with direct assertions on extras and view types, so this fits that direction.